The story-style progress bars on repost cards misbehave. When a card is recycled and rebound to a card with no replies, it can keep the bars left over from the earlier card. With several bars, their total width plus the gaps between them does not match the card width. A video that is already playing can also get paused when it should just keep playing. The wanted outcome is a correct bar count for every bound card, bars that exactly span the card width, and playback that does not stop unless the user paused or the card is invalid.

In buildProgressBars each bar's width is the card width minus (bar height times the number of gaps), divided by the bar count. But the margin actually applied between bars is AppUtils.dpToPx(3), not the bar height. Whenever those two values differ, the bars plus margins miss the card width, overflowing or falling short. The fix is to subtract the same AppUtils.dpToPx(3) that the margins use, so the arithmetic matches the layout. For a 1080 px card where 3 dp is 9 px and there are 3 bars, that gives 354 px each. I'll update the comment to say the same thing.

In the bind path, buildProgressBars runs only when replyCount > 0. The comment assumes the single bar from initViews is still there, but in a RecyclerView this view was probably bound earlier to a card with replies. So it keeps those bars and the stale entries in progressBarStates. I'll call buildProgressBars(1) in the else branch. It already clears progressBarLayout and progressBarStates, which resets the state cleanly. I still need to check that the key scheme used for one bar there matches the "0" key that initViews sets up, and I'll update the comment in initViews, since it is now replaced on every bind.

In the playback block, when the user has not paused and hasValidCardId() is true, the current code plays if the player is idle but pauses it if it is already playing. This path probably runs again on resume or re-attach, so it toggles playback off by mistake. I'll drop that else. The outer else still pauses when the user paused or the card id is invalid. Tests should cover the 3-bar width value, rebinding a recycled view to a zero-reply card giving exactly one bar, and this branch running twice leaving the video playing.